The login error handling gives its local variable the one-letter name `m`. That hides its purpose: it holds the localized message passed to the result callback. Other variable and parameter names across the project are also cryptic or misspelled. Give them clear names so the code is easier to read, without changing behavior.

In the error path of `LoginRequest`, the error response goes into a `JSONProcess`. A variable `m` starts as null. It is set to the string `R.string.Incorrect_User_ID_or_password_Please_try_again` only when the server's "message" equals that exact English text, and then `result(false, m)` is called. Any other message reaches the callback as null. When a `JSONException` is thrown, the catch block calls `result(false, null)`. The name `m` tells a reader nothing. It is also easy to mistake for the raw server `message` it sits next to. I am renaming it `localizedMessage` to make clear it carries the translated text, or null.

This is a rename only. The null default, the exact-match condition and the exception path all stay as they are, and I am deliberately leaving the null-for-other-messages behavior alone in this pass. The same cleanup goes elsewhere: `langauge` becomes `language`, `poisition` becomes `position`, the loop list `type` becomes `types`, `tempRegion` becomes `regions`, and `c` becomes `className`. Because nothing behaves differently, the project compiling and the existing login flows passing are enough to confirm it.